EditCommentMutation does not compile against the Apollo reader API, which blocks building the forum operations. It should build cleanly and still accept a null edit_comment or from object in a response without failing the parse.

Data.invoke and the Edit_comment reader call readObject with a nullable type argument, Edit_comment? and From?. readObject probably bounds its type parameter to non-null types and already returns a nullable result, so the nullable argument breaks the upper bound and the class fails to compile. Passing the plain types Edit_comment and From should satisfy the bound. The results edit_comment_ and from_ should stay nullable, which keeps what the comment in Data.invoke promises: a null edit_comment gives Data with a null field instead of a failed parse.

I am not adding !! or a fallback. That would change how null responses behave, and the schema marks these fields as nullable. Other readObject calls across the forum operations likely follow the same pattern and still need a look. A test should parse a response with edit_comment null and one with from null, and check that each gives a null field and no exception.